The tab label arrays in the video screen, the search results screen and the order list screen are all called DOG_BREEDS, apparently a leftover from a tab-layout example. The name says nothing about what the arrays hold, which confuses anyone reading the code. Give them a name that describes their actual purpose.

In VideoFragment, a private static final String array called DOG_BREEDS holds the tab labels "全部", "日常" and "商品". The pager adapter's getCount and getPageTitle both read from it. SearchListActivity and AllOrderListActivity follow the same pattern with their own DOG_BREEDS arrays of tab titles. The name probably comes from sample code for the DachshundTabLayout these screens use. It misleads readers, since these are page titles, not breeds. The fix is a pure rename to TAB_TITLES in each class, with every reference updated.

I'm renaming the constants rather than moving the labels into string resources. That would be the bigger cleanup, but it also changes how the titles are loaded, and here I only want the name fixed. The array contents and order stay the same, so tab count and titles don't change. Each field is private, so nothing outside its class can refer to it. Compiling is enough to confirm no reference was missed, and no test needs to cover a rename.